The shapes screen keeps its twelve drawables in an array named `alphabets`, even though it holds rectangles, circles, cubes and so on, not letters. The fruits, vegetables and animals screens use the same misleading name for their pictures. Anyone reading or editing these fragments is nudged into thinking the array is about letters, which makes the page-to-index mapping harder to follow and to keep in step with the spoken names. The array in each of these screens should have a name that says what it holds, and nothing the user sees or hears should change.

In `Shapes`, `onCreateView` inflates `R.layout.alphabets` and builds a final `Integer[] alphabets` of twelve drawables, from rectangle through to the last shape. Each page fills `image1` to `image4` from that array. Page 0 reads indices `mCurrentPage` to `mCurrentPage+3`. Page 1 reads `mCurrentPage+3` to `mCurrentPage+6`, which is 4 to 7. Page 2 reads `mCurrentPage+6` to `mCurrentPage+9`, which is 8 to 11. The name `alphabets` probably comes from the letters screen sharing the same layout. Here it says nothing true about the contents, and the comments already have to explain that the array is pictures in page order.

I'll rename the local array to something neutral that describes its contents, and update every read of it. I'm keeping the scope to that one identifier. Renaming `R.layout.alphabets` would also be more accurate, but it means renaming a resource file and every `R` reference to it across the project. That is a wider change with its own risk, so the inflate call stays as it is. I'm also leaving the offset arithmetic alone (`+3`, `+6`, and so on), even though writing it as page times four would be clearer. Changing it here would mix a behavior-sensitive edit into what should be a pure rename, and the existing comments already explain the mapping.

The same pattern appears in `Fruits`, `Vegetable` and `Animals`, each with its own local `alphabets` array and the same three page blocks. I'll rename all of them the same way so the fragments stay parallel. I still need to search each file for any other use of the old name, for example inside the click listeners. The array is `final` in `Shapes` and `Vegetable` so anonymous classes could capture it. The compiler will flag any missed reference, so a clean build is the first check.

A test should confirm that nothing changes for the user. For pages 0, 1 and 2 of each screen, the four image views should show exactly the drawables they showed before, in the same order. Tapping each image should still speak the matching name. Comparing the resource ids set on each `ImageView` per page against the expected slices of the array is enough to pin that down.